The permission guide screen registers its animation listeners under odd class names that end in "$3", "$4" and "$5". What those classes are, or whether they resolve to anything in the source tree, is unclear, so the guide's behaviour is hard to follow and probably hard to build. The guide should do all of its work from code that is readable in this activity. When the cursor arrives it taps the guide button. The highlight shows while it pulses. The guide loops while the screen is open. About ten seconds after each pass it reports whether usage access was granted. This keeps the onboarding flow working and measurable.

At present `startGuideAnimation` builds a chain of nineoldandroids `AnimatorSet`s and attaches three listeners: one to `animatorSetCursorMove`, one to `animatorSetHighlightTarget`, and one to `animatorSetMain`. The listener types have unclear `$`-suffixed names. Nothing in this file defines what they do, so the three behaviours that matter most to the guide are opaque. Those behaviours are the tap, the highlight and the replay.

I'm writing each behaviour as a named static nested class that implements `Animator.AnimatorListener`. Anonymous inner classes would also work. But `startGuideAnimation` receives the activity as a parameter, and `PermissionGuideActivity.startGuideAnimation(...)` is called in a static style. Holding the activity in an explicit final field keeps that reference visible and matches how the method is written. Descriptive class names also make the call sites read as what they do.

The cursor listener first checks that the ending animator is the same one it was built with. Only then does it synthesise an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at `targetView`'s left and top plus 20 pixels, and feed both to `guideButton.onTouchEvent`. After that it installs a click listener on `guideButton`. When clicked, that listener hides `hintPanel` and shows `maskView` and `tipView`.

The highlight listener shows `highlightView` when the animation starts and sets it back to `GONE` when it ends. The replay listener, when the main set ends, posts a runnable on the activity's `handler` with a 10000 ms delay. The runnable builds a one-entry map and calls `StatisticsFacade.trackEvent("usage_access_on", map)`. The map's "usage_access_success" value is "false" when `AppLockManager.getInstance().isUsageAccessRequired()` is true, and "true" otherwise. It is annotated `@TargetApi(19)` because usage access is a newer-platform concept.

The replay listener then calls `initViews()` and `startGuideAnimation` again, but only if the activity is not finishing. Without that check, the loop would keep rebuilding views on an activity that is going away. Cancel and repeat callbacks are left as no-ops. Cancelling a set still delivers `onAnimationEnd`, so it can restart the guide or fire the tap.

Some supporting changes are needed. The file needs imports for `Animator`, `MotionEvent`, `SystemClock`, `TargetApi`, `AppLockManager` and `HashMap`. The listeners reach into `targetView`, `guideButton`, `hintPanel`, `tipView`, `highlightView`, `handler` and `initViews()`. Those members are probably declared in the part of the class I'm not touching, but I still need to check that they exist and that the nested classes can access them. The `AppLockManager` dependency must also be available to this module. Any other references to the old `$`-named types elsewhere in the project still need a look.

A test should pin down five things:
- `highlightView` is `VISIBLE` during the highlight set and `GONE` after it.
- The synthetic tap fires only when the ending animator is the cursor-move set.
- The replay does not happen when `isFinishing()` is true.
- The posted runnable reports "false" when usage access is still required and "true" when it is not.
- It does so under the "usage_access_on" event name.